The validation method in the merchant settlement screen is called isNull, and its local flag is hasNull, yet it returns true when every required field is filled and false when something is missing. The names say the opposite of what the method does, so the submit handler reads as "submit if null", which is confusing and invites someone to flip the check by mistake. Rename the method and its flag so the names match the meaning, and update the comments that mention it. Behaviour must stay exactly the same.

Right now isNull starts with hasNull set to false. It walks through the required fields, using one chain for guarantor mode when mDbrRadiobutton is checked and another for shop mode. For the first missing field it shows a toast. Only the final else branch sets hasNull to true. The post_data_btn handler calls postDPInfo when isNull() returns true. So the logic is correct, but both names invert it. A reader sees "if isNull, post" and reasonably thinks data is posted when fields are empty. The comments try to cover this by explaining that isNull "returns true only when every required field is filled". That is a sign the name itself is wrong.

I am going to rename the method to isComplete and the flag to complete. I considered keeping the name and flipping the return value to match it. That would mean negating the call site and flipping the initial value and both final else assignments, which is more churn and more risk for no gain. A positive name also reads naturally at the call site. Besides the method, the text comments elsewhere in the file refer to isNull: one where storetype is cleared in the mode switch, and one near add_btn about code_tv. Both need the new name, along with the comment at the call site. The method is public. It is probably only called from this activity, but I should search the project for other callers before renaming.

No validation order, toast text or branch changes. The phone length check stays as its doc comment describes. A test, if there is one, should check that isComplete returns false and shows the matching toast for each missing field in both modes, and returns true only when everything is filled. That is the same outcome as before the rename.